Several UI tests need to wait for a modal window to appear, and each does it in its own way. Some call the payment test helper, and others carry their own sleep-and-scan loop over Window.getWindows(). Tests outside the payment area should have one shared way to wait for a shown window, so the waiting stays consistent and is not copied around.

Right now PaymentJobs.window polls Window.getWindows() up to 50 times, 200 ms apart. It returns the first showing instance of the type, and if none appears it throws an AssertionError that also prints PaymentJobs' ERRORS. ShellJobsTest and ImportNuFilesTest have no such helper, so each repeats that loop inline with its own sleep interval, and ImportNuFilesTest ends with assertNotNull. PermissionExchangeTest borrows the helper from PaymentJobs even though waiting for a window has nothing to do with payments.

I'm moving the helper into TestShell, the general test utility, and pointing every caller at it: PaymentJobs itself, PaymentTaskTest, PermissionExchangeTest, and the two inline loops. In this test file that means importing weldalin.TestShell. The failure message can no longer print ERRORS, because that field belongs to PaymentJobs, so it loses a little diagnostic detail. ImportNuFilesTest probably no longer needs its Window import. Its null check becomes an exception thrown from the helper, which still fails the test. Each test should still find its dialog and keep its title assertion as before.